The app-start test only covers the ordinary path. The splash asks the server for the app version and then opens the main screen. Nothing checks what happens when the server reports version "2.0". In that case the splash should open the web screen at the link the server gives, not the main screen. Without a test, a regression in that branch would go unnoticed. I want a test that serves a "2.0" answer and checks that the splash opens the web screen with that exact link. The existing main-screen test should keep working.

Today the single test grants the storage permissions and builds and sets up SplashActivity. It then idles the main looper in 500 ms steps inside StubBackend.await until the shadow application reports a started activity. It asserts that this activity is MainActivity and that the controller's activity is not null. The not-null check adds little, because setup() would already have failed. The backend is the shared StubBackend, and its seeded app-version answer is some other version, so this setup can only ever reach the main-screen branch. To reach the "2.0" branch I need a server that returns that version.

I start by pulling the launch-and-wait part into a private helper that returns the next started Intent. The existing test becomes one assertion on that Intent's class name, and I drop the ActivityController variable and the assertNotNull import. For the new case I could change the StubBackend seed, but that would affect every other test that shares it. A small com.sun.net.httpserver.HttpServer on the loopback address with port 0 is self-contained. It answers only "/index.php/v1/site/app-version" with a JSON body whose version is "2.0" and whose link is a fixed loopback URL. RetrofitClient looks like a singleton keyed on its first base URL. So I call release() and then getInstance() with the local server's port plus "/index.php/" to point the app at it.

The risky part is restoring shared state. If this test fails partway, RetrofitClient must not stay pointed at a stopped server, or later tests in the run would break in confusing ways. So the finally block stops the server, releases the client, and calls getInstance(StubBackend.baseUrl()) again. I still need to check that RetrofitClient.release() really clears the cached instance, so that the next getInstance takes the new URL. I also need to confirm that the path the splash requests matches the context I register once joined to the base URL. The body is written with an exact byte length and the exchange is closed, so the client does not hang waiting for more data.

The new test should pin two things: that the started Intent targets MyWebActivity, and that its BaseWebActivity.DLM_EXTRA_URL extra equals the link from the response. That proves the link is passed through and not just that some web screen opens. The main-screen test stays as the check on the other branch.